The comments in the toolbarLight branch of the click handler do not explain how a layout with no start drawer ends in an IllegalArgumentException, or which call throws it. Readers need the comments to state this path plainly.

When toolbarLight is set, the handler finds the DrawerLayout by R.id.drawerLayout. It calls isDrawerOpen(8388611), the START gravity. If that returns true it closes the drawer, and otherwise it calls openDrawer(8388611). The existing comment only says that opening needs the drawer view and that the exception names the gravity. It does not tell a reader why the else branch is the one that runs. It also leaves unclear whether the exception comes from openDrawer or from somewhere else. Someone who suspects that isDrawerOpen fails on a missing drawer could easily misread the flow.

I am changing comments only. Behaviour stays exactly as it is. I will add a note above the isDrawerOpen check saying that a missing start drawer counts as closed, so control reaches the open branch. I will also reword the existing note so that the IllegalArgumentException is tied to openDrawer. The case of a missing drawer is still unhandled, and whether to guard it is a separate question. No test changes are needed, because no logic moves.